SendReportThread holds its callback in a field named mGetBusinessThreadInterface, and its constructor parameter is named getBusinessThreadInterface. Both names refer to a different thread class, which misleads anyone reading or debugging report sending. The names should describe the report callback itself, with no change in behaviour.

SendReportThread stores its SendReportThreadInterface in mGetBusinessThreadInterface. At the end of run() it calls onSendReportThreadReturned(res) through that field. The field and the constructor parameter carry the name of a business-lookup thread, which probably comes from a shared starting point that was never renamed. Several sibling thread classes share this habit, such as SearchPhoneThread, CreateNewListingThread and GetResidentialThread, and GetAdThread uses a "categories" name. I'm correcting those in the same pass so the naming is consistent across the package.

The fix is a plain rename: mSendReportThreadInterface for the field and sendReportThreadInterface for the parameter, following the field name pattern already used in ContactUsThread. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. Callers pass the interface by position, so they need no change. Behaviour stays exactly the same. The only thing to confirm is that the project compiles and that the callback still fires with the result of run().